The ad view classes are hard to read because their locals have cryptic or misleading names. In FeedVideoView the layout params for the centred ad box are called fliParams, and the install/open button is mbuttonView with mbuttonLayoutParams, a field-style prefix on a local. Sibling views have the same problem with names like s, pLlayout, parentLayout and imgWid, the last of which holds a view id, not a width. I want these views cleaned up so each name says what it holds, with no change at all in layout, sizing or behaviour. That makes later fixes to ad placement less error-prone.

In FeedVideoView, the method that builds the video ad screen makes a square box 0.9 of the screen width, centres it in rootView with CENTER_IN_PARENT, and adds adView with params named fliParams. It later picks a drawable by name into resId, sets it as the background of an ImageView named mbuttonView, and places that view below adView with an 80dp top margin, centred horizontally. The names give no clue to their role. "fli" means nothing here, and the "m" prefix reads like a member field. The other view classes have the same kind of name. The scale factor in InterstitialVideoView is s, the image params there are parentLayout, the BannerAdView margin is s, and imgWid holds an id.

I am renaming only, not restructuring. In this file fliParams becomes adParams, since it sizes and places adView. mbuttonView becomes actionButton and mbuttonLayoutParams becomes actionButtonParams, because the drawable is either an install or an open button. I could pull the repeated fit-to-80% scaling in InterstitialVideoView into a helper, but that mixes a behaviour-neutral rename with real refactoring. It belongs in its own step. In loadBitmap I return scaleBitmap's result directly instead of reassigning the local first. In BannerAdView I drop the redundant self-cast before requestHelper. I also drop a trailing bare return in loadTextAd.

The edge cases are about staying the same. Every reference to a renamed local has to be updated within its scope. That matters most in BannerAdView, where imgWid appears in two methods and feeds RIGHT_OF rules on three param objects. All the ids, rules, margins and the 0.9 and 0.80 factors must stay as they are. loadBitmap must still return null when the file does not exist. The getDrawable(resId) lookup by name stays as it is. The comment about an invalid id failing the lookup still describes it correctly. I also need to check the files not touched here for the same naming habits, so the cleanup is consistent.

There is probably little to test directly, since the logic is unchanged. A layout test or screenshot check would pin down that adView is still a centred square of 0.9 screen width. It should also confirm the button still sits 80dp below it and the interstitial image still fits within 80% of the screen on both axes. Beyond that, the code must compile cleanly.